When a switch to on-demand mode fails or is cancelled, the presenter's "switching" flag stays true. It should go back to false however the request ends. Otherwise the UI or any logic that waits on that flag stays stuck in a switching state.

Both switch paths in LessonPresenter set switching2 to TRUE, then call request with a SwitchToOnDemandCustomCommandRequest or a SwitchToOnDemandCommandRequest. They reset the flag only in doOnSuccess. If the request errors, or the subscriber disposes before it finishes, nothing clears switching2. Anything observing it then sees a switch that never ends.

I'm replacing doOnSuccess with doOnEvent, which fires on both success and error. I'm also adding doOnDispose to cover cancellation. I considered doFinally, which covers all three cases in one place. I'm keeping to the doOn operators already used here, and the combination covers the same ground. Setting FALSE twice in any odd ordering is harmless, since these handlers only ever set the flag to FALSE. Both methods need the identical change. Tests should pin down three cases: switching2 is FALSE after a successful request, after an erroring one, and after disposing mid-flight.